In video monitoring, going back to the camera that was last previewed can fail to show it after another device has been picked in between. The screen only restarts the preview instead of logging into the chosen device again. Picking a camera should always show that camera.

When a device is chosen by its serial, the code logs out and logs in again only if mSelectDevice is null, lastSelectDevice is null, or the serial differs from lastSelectDevice. Otherwise it just restarts the preview. The gap is a non-null mSelectDevice that points at some other device while lastSelectDevice still holds the earlier one. This probably happens when a switch to another camera was started but never became the new preview. Choosing the earlier camera then passes the serial check, so we restart the preview on whatever mSelectDevice holds, not on the camera the user asked for.

My fix is to replace the null check on mSelectDevice with an identity check, mSelectDevice != lastSelectDevice. A null mSelectDevice still counts as different, so nothing is lost. Comparing serials on mSelectDevice as well would also work. The identity check is stricter, though: it only keeps the cheap restart when the current selection is the very object we last previewed. If the device list is rebuilt and the instances change, this may log in again when it is not needed, which is harmless. A test should cover the sequence A, then B, then A again and expect a logout and a fresh login, and should also check that reselecting A twice in a row still only restarts the preview.